Cooking recipes read by the RedPower cooking recipe serializer only pick up per-ingredient counts for the first two ingredients. Recipes with more ingredients get no count for the extra ones. Every ingredient should be able to declare its own count, defaulting to 1, so that larger recipes work.

Right now the serializer reads the ingredient list from "ingredients" and then always adds exactly two entries to ingredientCounts, from "count1" and "count2", each defaulting to 1. This happens whatever the ingredient list's length is. With three or more ingredients, the counts list is shorter than the ingredient list, and any "count3" in the JSON is silently ignored. With a single ingredient, there is a stray second count. The cause is the hardcoded pair. I'll instead loop from 1 up to ingredients.size(), reading "count" + i with a default of 1, so the two lists always match in length and existing two-ingredient recipes parse exactly as before.

Code that indexes ingredientCounts, probably the network read/write path and the recipe matching, still needs a look. It may assume two entries. A test should pin down that a three-ingredient recipe keeps its third count, that missing counts default to 1, and that a one-ingredient recipe yields one count.